The dashboard state class names its list fields and heat level in Portuguese (eventos, alertas, infoTempo, sirenes, nivelCalor, recomendacoes and so on), while the Kotlin code that loads, copies and tests the dashboard is written against English names such as events, alerts, weatherInfo, sirens, heatLevel and recommendations. There is also no way to create a default state with no arguments. Please expose these fields under English names and allow a plain DashboardUiState() with every field at its default. The toString text and the null-check messages should stay as they are.

DashboardUiState is a final class with public final fields. It has a full constructor that runs each non-nullable reference through Z_2.E by name before assigning it. It has a static copy that takes a defaultsMask, plus equals, hashCode and toString. There is also a short constructor whose mask swaps arguments for defaults. Nine lists and the heat level use Portuguese field names. The Kotlin callers use English names: the named-argument copy extension, the parallel loading task that fills the state with events = ..., heatLevel = ..., and the view model test that reads state.events and state.heatLevel. None of that compiles against the current field names, so the fields have to change.

I will rename the fields and every place inside this class that reads them. That covers the constructor parameters and assignments, the copy parameters and reads, the equals comparisons, the hashCode chain, the toString values and the short constructor. nomeImagemFundo, cameras and the scalar fields keep their names. The string arguments to Z_2.E and the labels in toString ("eventos=", "nivelCalor=" and the rest) stay in Portuguese. Those are text, not identifiers, and changing them would change exception messages and logged output that something may depend on. The local variables inside the static copy (newEventos and the others) are private to that method, so I can leave them alone.

One detail in hashCode: the local HeatLevel variable is already called heatLevel. After the rename it reads this.heatLevel into a local of the same name. Java allows this because the field is qualified with this. The null handling stays the same: a null heat level, error or errorType adds 0 before the multiply by 31.

For the no-arg constructor, I could spell out all twenty-two defaults against the full constructor. That would give a second copy of defaults that already sit in the short constructor ("dia_claro_p", stage 1, empty lists and so on). I would rather delegate to the short constructor with a mask that sets every bit that has a parameter behind it. That is 163830: bits 2 and 4, every bit from 16 through 16384, and 131072. Bits 1 and 8 are left clear. The short constructor ignores them anyway, since isLoading and nomeImagemFundo are fixed there. The null arguments I pass for the lists never reach Z_2.E, because each list's bit swaps in EmptyList.INSTANCE. heatLevel becomes null, which the full constructor allows. isDataLoaded and isOffline come out false.

Other parts of the project probably still read the old Portuguese names: Java callers, the cache layer that saves and restores the state, and UI code. Each of these needs a look and an update in the same change, or the build breaks. Anything that serialises the state reflectively, for example through Gson, will probably see the new field names. Cached data saved under the old names may then fail to map, and that should be checked.

A test should check that DashboardUiState() equals the short constructor with all its defaults. Its currentStage should be 1, nomeImagemFundo "dia_claro_p", every list empty, heatLevel and error null, and loadingMessage "". The test should also check that toString still prints the Portuguese labels. Beyond that, the view model test should load every list into the state, read them through the English names, and match them against the cached snapshot. It should also cover the offline fallback when the server returns 503.